When a funds page fails to load, the pull-to-refresh or load-more spinner never stops. The next load-more also skips the page that failed. A failed pull should end, and the same page should be requested again on the next load-more.

Today the onFail handler in FundsActivity shows a toast and swaps the list for the empty view, but it never calls finishRefresh or finishLoadMore on srFunds. A failed pull therefore leaves the layout stuck in its refreshing or loading state. onLoadMore increments p before calling doBusiness, so a failed page is still counted as taken. The next load-more would ask for the page after it, leaving a gap. The fix goes in onFail. If srFunds is refreshing, it ends with finishRefresh(false). If it is loading, p is decremented and finishLoadMore(false) is called. I branch on isLoading rather than decrementing unconditionally, so a refresh failure leaves p alone. Moving the increment into onSuccess would also work, but that would spread the paging logic across success paths. Keeping the rollback next to the failure is simpler.

Orders, news and the bill market share this pattern, so their handlers get the same treatment. Hiding the list on failure stays as it is. A test should stop the stub once both activities have loaded and trigger autoLoadMore. After the layout settles, p should be back at 0, the network-error toast should appear, and nonData should be visible.